The phone-binding screen does not build against the account SDK and AndroidX APIs it depends on. It calls statistics, keyboard and fragment-transaction methods by names those libraries do not provide. It also types its content fragment with a base class that the input and verify steps should not have to share. The bind flow should compile and behave as intended again: it opens on the SMS input step, moves to the verify step once phone data arrives, reports the same events with the same codes, and closes the keyboard on the top-bar back action. The view model that drives this screen needs the same kind of alignment.

The activity switches between two steps inside one container. `switchFragment(null)` enables the view model and shows `NewAccountSdkSmsInputFragment`. When `AccountSdkVerifyPhoneDataBean` data arrives, it clears the SMS code, sets the "code sent" text from the country code and masked phone, shows `NewAccountSdkSmsVerifyFragment`, and reports `C12A1L2`. Along the way it calls `AccountStatisApi.reportEvent`, `AccountSdkKeyboardManager.hideSoftInput`, and a fragment transaction chained through `m()`, `t(...)` and `k()`. Those single-letter names are unclear and match nothing on the support `FragmentManager`. The other two calls do not match the helper methods this code is meant to use either. The result is that the file does not compile, even though its logic is sound.

The fix is to call each API by its real name and leave the logic alone. The transaction becomes `beginTransaction().replace(R.id.fragment_content, fragment).commit()`, which keeps the replace-and-commit semantics the short chain was standing in for. Statistics go through `AccountStatisApi.sendEvent`, which the view model already uses with the same argument shape: scene type, two codes, then an action code. The keyboard is closed with `AccountSdkKeyboardManager.closeKeyboard(this)`. Every scene type, code and action string stays exactly as it is, so reporting does not drift. That covers `C12A1L1` on create in bind mode, `C12A2L1S6` on system back in bind mode, and the top-bar back codes, which are sent only for the modes that have an action code.

For the local fragment variable, I declare it as plain `Fragment` rather than keeping `BaseBindingAccountFragment`. `replace` needs nothing more specific than that. The activity never calls anything from the base class on the variable, and widening the type removes the requirement that both step fragments inherit it. Once nothing references the base class, its import goes away too. I could keep the narrower type and make both fragments extend it, but that would change two more classes for no gain here.

Edge cases stay as they are. The top-bar back handler still returns early when `handleKeyDown` consumes the event. In other modes it still runs `handleBackPress(false)` and returns without reporting anything. `onBackPressed` still calls `handleBackPress(true)` before it reports anything. I am not changing commit timing: it remains an ordinary `commit()`, as the original chain was meant to be.

The view model has the same mismatch and is fixed in the same pass. Event posting moves to `EventBus.getDefault().post`. Live data is read through `.value`. `isAdLogin` is overridden as a property. The bind model is read through `mLoginData` and `mRegisterProcess`. Login completion goes through `AccountSdkLoginSuccessUtil.loginSuccess`, and the keyboard callback through `onHideKeyboard`. Tests should pin down the following. The screen opens on the input fragment. Supplying verify-phone data replaces the container with the verify fragment and sets the expected text. The events fire with their exact codes in bind mode and do not fire outside it. The top-bar back action closes the keyboard before `handleBackPress` runs.